The profiling wrapper around our script engine is hard to read. Its overridden methods take parameters called str, str2, obj and objArr, so a reader has to match each one against the null-check strings or the delegate call to work out what it holds. I would like every parameter in this class to carry a name that says what it is: the script source, the AST, the evaluation scope and expression, the function name and arguments, and the namespace and key. Behaviour, timing records and patch slots should not change at all. Other classes in the project are being tidied the same way.

ProfiledScriptEngine wraps another ScriptEngine and records timings around each call. loadScript stamps start and end on the profiler's load timing. evalExpression, callFunction and registerFunction each build a ScriptProfile.ProfileRecord and append it to the eval, call or register list. run just forwards to the engine. Every method first offers the call to PatchProxy under a fixed slot id, and the non-null parameters are checked with Intrinsics.checkNotNullParameter. The code is correct, but its parameter names tell a reader nothing. str2 is the key. objArr is the argument array. The obj passed to evalExpression is some nullable context object.

The better names are already in the file. The strings handed to checkNotNullParameter are "source", "ast", "expression", "name" and "key", and "function" for the ScriptFunction, which already has a good name. Where a check string exists I mostly reuse it, so the variable and its null-check message agree. I take source, ast, expression and key directly. For the nullable arguments there is no check string to follow. I call evalExpression's first argument scope and registerFunction's first argument namespace. The second choice fits the way the two strings are joined into "namespace#key" as the record name. For callFunction I pick functionName and args over the bare name, because name next to setName reads ambiguously. The check string stays "name" even so.

I could also rename the check strings so they match the new variables. I leave them alone, because they are what a caller sees in a null-parameter exception, and changing them would be a visible change. The PatchProxy slot ids "2", "3", "5", "6" and "7" also stay exactly as they are, since any patch is keyed on them. Argument order into PatchProxy, into the delegate engine and into the record is kept, and so is the leftover Unit.INSTANCE line. This is a rename only.

There are a few things to check. Java lets an override use different parameter names from its interface, so ScriptEngine itself needs no edit. It may be worth a look to see whether the interface's names should line up too. Java callers cannot pass arguments by name, so nobody can break. Kotlin callers probably cannot use named arguments against this Java method either, but I will confirm that nothing relies on it. The existing comments also stay as they are and still describe the code truthfully. A null namespace still yields "null#key", no record is added if the engine throws, and the three record lists still grow by one per call. I am not touching any of that here.

The same cleanup runs through other classes. KwaiKopCacheCleaner gets toastText, bizType and rootPath. RouterDispatcher gets key, pageUriParam and pageCodeParam. TkPosterView's PatchProxy results become proxyResult. Each of those is also a plain rename with the string literals and slot ids left unchanged, so I keep to the same rules there.

Since nothing should change in behaviour, a test should pin down what stays. loadScript should set both load timing stamps and forward the same source. evalExpression, callFunction and registerFunction should each add exactly one record with the expected name, such as the function name, or "ns#key" and "null#key". A null source, expression, name or key should still raise an error naming "source", "expression", "name" or "key". A PatchProxy result other than PatchProxyResult.class should still be returned without calling the engine.